The text component has two problems. It only recalculates its text layout, caret position and background image when both its width and height change, so resizing in one direction leaves stale rendering. Cutting from a masked field puts the real text on the clipboard. Copy already gives the echo characters, and cut should match.

In reshape, the condition that guards updateTextPos, updateCaretPos and updateBackImage requires the width and the height to differ from the previous size together. A resize that changes only one dimension is common, and it skips the recalculation. The back image and positions then stay tied to the old size. The Javadoc even documents this "both" rule, so the comment needs to say "width or height" alongside the condition flipping from && to ||. A test should resize only the width, then only the height, and confirm the layout refreshes each time.

In cut, the clipboard receives the raw substring of text between the selection bounds. For a masked field that leaks the real characters, while copy probably goes through getSelectedText and yields echo characters. I'll use getSelectedText for the clipboard contents. The raw substring must still feed the TextDoAction so that undo restores the real text. A test should cut from a masked field and check that the clipboard holds echo characters and that undo restores the original.